When loading a brand's products page by page, a failure in the parallel reviews or aggregation work can skip the error callback. Cancelling the load is reported as an error, and the first-page spinner can stay on when nothing is loaded.

Today the reviews work and the aggregation work start as `async` blocks inside the try. They probably belong to an outer `coroutineScope` that sits outside the try. If one of them throws, the failure cancels that outer scope and likely escapes the catch instead of reaching `onError`. I want a `coroutineScope` inside the try that wraps both `async` blocks and their `await` calls. A failure then comes back out of that call, the catch handles it, and the sibling task is cancelled. I choose this over catching inside each `async`, because that would leave the other task running. `progress` must still be cleared only after both results are posted.

The catch block currently treats `CancellationException` like any other error and passes it to `onError`. I will rethrow it so that cancelling the load reports nothing. Separately, when the outer `if` condition is false, a page-0 request never clears `progress`. I will add an `else` branch that posts false for page 0. Tests should cover three cases: a failing aggregation call reaching `onError`, cancellation not calling `onError`, and the spinner clearing when no results come back.